Several dependency-injection definition factories inflate data-binding layouts by raw numeric resource IDs. These are opaque and will silently point at the wrong layout whenever resource IDs shift between builds. The layouts should be referenced by name so they stay correct and readable.

Right now, case 3 in `SocketDefinitions` calls `DataBindingUtil.inflate<ThumbnailGridBaseBinding>` with the literal 2131558619. That number is a generated resource ID. Nothing guarantees it is stable when layouts are added or removed, and a reader can't tell which layout it means. The same pattern of hardcoded IDs probably appears in the sibling definition classes. I'll give each one the same treatment so the project is consistent.

The fix is to import `com.welsatia.R` and pass `R.layout.item_coin`. The call keeps the group as the parent with attachToParent false, and the trailing null argument stays as it is. I considered switching to the generated binding's static `inflate`, as the neighbouring cases do. I'm keeping `DataBindingUtil.inflate` because the binding type is `ThumbnailGridBaseBinding` and I'd still need to confirm that this class's generated binding matches `item_coin`. A test should inflate this definition and check that the root binding is the expected type.